The coroutine body class ValueEmitter cannot be read as it stands. Its types and methods carry short, meaningless names: pl2, v10, vo2, nt0, q30, Y, d and f. Its result and suspend checks go through ql3.u0, r30 and a13. It is hard to tell that it reads a scroll-logic value and passes a fixed amount to its drag-stopped handling. Renaming it to match the similar coroutine classes being renamed alongside it would make it readable and maintainable. Its behaviour must stay exactly as it is.

ValueEmitter is a two-argument suspend lambda. Y casts its arguments, builds a fresh instance through d and runs f with the unit value a13.a. In f, label 0 checks the incoming result with ql3.u0 and reads overscrollValue.getValue() as ma2. It then sets label to 1 and calls value.c(amount, this). It returns COROUTINE_SUSPENDED if c suspends, otherwise a13.a. Label 1 re-checks the result and returns a13.a. Any other label throws "call to 'resume' before 'invoke' with coroutine". Nothing here is wrong at runtime. The problem is that none of the names explain anything, and the comments refer to d and c.

The same renaming is happening in the sibling classes AlphaAnimator, EmissionCollector, UriEventHandler and DataStoreUpdater. There v10 becomes Continuation, vo2 becomes SuspendLambdaBase and nt0 becomes Function2. Y, d and f become invoke, create and invokeSuspend. ql3.u0 becomes ResultChecks.throwOnFailure, r30 becomes CoroutineSuspendState and a13.a becomes CoroutineResult.INSTANCE. I follow that vocabulary so all of them read the same. q30 maps to kotlinx.coroutines.CoroutineScope, so I import it. From how pl2 and ma2 are used, I read them as ValueHolder and ScrollingLogic, and c as onDragStopped. I considered leaving the single-letter methods as aliases, but the overrides have to match the renamed base class anyway.

Things to keep unchanged: the value is read when the body starts, not at construction. amount is passed through untouched. The label checks and the error message stay the same. Both the direct path and the resumed path still return the unit result. The comments need to use the new names. ValueHolder, ScrollingLogic and the base types probably need matching renames in their own files, and every caller must compile against them.

A test should check three things. invoke on a non-suspending onDragStopped returns CoroutineResult.INSTANCE with label 1. A suspending one returns COROUTINE_SUSPENDED. Any label other than 0 or 1 throws the same message.